When the LineLinearLayout changes size after it has first been drawn, for example on rotation or a layout change, its outline keeps the old dimensions. The border should always follow the view's current measured size so it never looks clipped or misplaced.

In the draw path, outerRect and innerRect are built lazily from viewWidth and viewHeight, but only while they are null. After the first draw they are kept for good. The measure code records viewWidth and viewHeight and recomputes cornerRadius on every pass, yet nothing resets the rects. So after a resize the rounded radius follows the new height while the rectangles keep the first size. That is the mismatch.

The fix I want is to set outerRect and innerRect to null at the end of that measure code, right after cornerRadius is set. The next draw then rebuilds them from the new size through the existing lazy path. That keeps allocation out of every draw and touches only one place. Building the rects in the measure code directly would also work, but it would duplicate how they are built, including however innerRect is inset, which still needs a look. Re-measuring at the same size costs two extra allocations on the next draw, which is acceptable. I also update the comment in the draw path so it says the rects last until the next measure. A test should measure at one size, draw, measure at another size, draw again, and check that outerRect matches the new width and height.